The points screen and its tab row still type the selected tab with a generic, loosely named type (TabKind). The rest of the invitation feature, including the tab slot that draws the row, now expects the invitation-specific tab type. The screen should be typed against that invitation tab type so it agrees with the state it reads from and with the tab row slot, and so the code states what the tab stands for.

PointsScreen reads bonusInvitationUiState.selectedTab into a local typed as TabKind and hands it on to PointsTabRow. PointsTabRow's signature also takes a TabKind. The composable slot that renders the row is being moved to InvitationTab for its content field, both constructors and its iteration over InvitationTab.all. So this file has to follow, or the types no longer line up between the state, the screen and the slot. The cause is only naming and typing; the behaviour stays the same.

I retype both spots to InvitationTab and import it from the invitation ui component package, rather than keeping TabKind as an alias or adding a cast. Keeping the generic name would leave a second name for the same enum-like type. The comment says the tab kind is compared by ordinal, so the changed-flag logic and slot bits (4/2 for the tab, 32/16 for the callback) should carry over unchanged. I still need to check whether any other callers pass a TabKind into PointsTabRow, and whether selectedTab in the UI state is already declared as InvitationTab. A test should pin down that selecting each tab still renders the row in list order and sends clicks to onTabClick.